The helpers for localized strings and scaled font sizes are called two different ways across the UI code. Some screens write R.string.x.getLocale() and 15f.getFontSize(), while others write getLocale(R.string.x) and getFontSize(15f). Widget setters such as setColors and setListener also read as Java-style calls. The shared screen base class does not know which activity owns a component, so the owner has to be treated loosely. I want one idiomatic Kotlin style for these lookups and setters, and a base component that knows its owner's type, so screen code reads uniformly and the compiler checks owner calls.

Right now SettingActivityUI calls getLocale() and getFontSize() as extension functions on an Int resource id and on a Float. It builds tab buttons with setColors(buttonColor). BaseSettingFragment, AboutUsFragmnet and AboutCubroidFragment use the same helpers as plain calls with the value as an argument, for example getLocale(R.string.label_delay) and getFontSize(15f). The result is the same in both forms: a string for the current locale, or a text size scaled for the device. The two forms mix freely, sometimes in neighbouring files, and that makes the code harder to scan and to search.

A side-effect-free lookup on a value fits a Kotlin extension property better than a function. So I'll expose the lookups as locale on Int and fontSize on Float in the extension package, and rewrite every call site to R.string.x.locale and 15f.fontSize. I'm not keeping both names around as aliases, because that would preserve the inconsistency I'm trying to remove. For the same reason SSFlatButton's colour setter becomes a colors property, and Slider gets a listener property, so assignments read like textSize = ... and typeface = ... next to them.

SettingActivityUI currently extends BaseComponet(Activity.SETTING) and calls owner.handleTabButton(this@ankoView). I'll make BaseComponet take the owning activity as a type parameter and declare SettingActivityUI as BaseComponet<SettingActivity>. Then owner is probably typed as SettingActivity, and handleTabButton resolves at compile time without a cast. The other subclasses of BaseComponet still need a look so that each one supplies its own activity type.

The Activity enum lives in the base package and builds its navigation title through the new locale property. It resolves the title lazily in a getter and maps a title id of 0 to an empty string, so the enum can load before the application context exists. That detail matters because a property that reads resources at enum initialisation would crash on early screens such as SPLASH. BaseSettingFragment's titleList still resolves when the fragment is constructed, so its labels keep following the locale in effect at creation. The switch to property syntax doesn't change that timing.

The files not mentioned here that still import getLocale or getFontSize, or call setColors or setListener, also need updating, or the build breaks. The compiler will find them, which is one advantage of dropping the old names. For tests, I'd check that resource.locale returns the same string getLocale used to return for a given id and locale, and that a size's fontSize matches the old scaling. I'd also check that a title id of 0 gives an empty title, and that assigning colors or listener behaves exactly like the old setters. On the setting screen, tapping a tab should still reach the owner's handleTabButton with the tapped button.